The dependency-injection classes in this package declare their types with the unclear short names hu2, ty2 and ju2 rather than the standard Dagger and javax.inject interfaces. SyncService_MembersInjector is one example: it implements hu2<SyncService> and holds ty2 fields for its four dependencies. The generated-style injectors, factories and the AppComponent graph should all be written against MembersInjector, Provider and Factory, so that they read like normal Dagger code, interoperate with the real library types, and can be maintained without knowing what those short names stand for.

Today SyncService_MembersInjector implements hu2<SyncService>. It keeps four final fields typed ty2<…>, one each for AppDataProvider, HandAnglesRepository, MappingSetRepository and NotificationSettingsUseCase. Its constructor and the static create factory take and return those same short types. Those names say nothing to a reader. Elsewhere, NotificationsMainPresenter_Factory already imports dagger.MembersInjector for its membersInjector field, and the role of these types is plain: hu2 behaves as MembersInjector, ty2 as Provider, and ju2 as Factory.

I am replacing the types one-for-one and not adding wrappers or adapters. The shapes already match. Every field in SyncService_MembersInjector is a provider handed in at construction, and the class itself is an injector. A straight swap to dagger.MembersInjector and javax.inject.Provider keeps the constructor arguments, field assignments and create bodies identical, and changes only the declared types and imports. Because this must line up across files, I am also updating the classes that feed these injectors:
- AppComponent's provider fields, which also pull in DoubleCheck and Preconditions.
- LoadDeviceManager_MembersInjector.
- NotificationsMainPresenter_Factory, which moves to Factory.

If any caller still passes a ty2 where a Provider is expected, compilation breaks. So I need to check every create call site and every consumer of the old names across the project, not just the files I touch first.

The rest of SyncService_MembersInjector, including its injectMembers method and any static inject helpers, probably refers to these fields, and it needs a look to confirm it compiles against Provider.get(). For testing, the main requirement is that the project compiles. A useful check beyond that is to build a SyncService_MembersInjector from simple Provider lambdas, run the injection, and confirm that each dependency lands on the SyncService instance. That shows the type change left the wiring intact.